Code that shows or hides views, and code that looks up strings from resources, calls shared helpers as free functions that take the view or resource id as an argument. Among these are the tree/outline switch and the empty state on the key-factor screen. The same call sites should instead read as calls on the view or resource id itself. This keeps the shared helpers consistent and easier to read, and must not change what the user sees.

In this fragment, `setupSwitch` uses the free helper `setVisibleOrGone(view, flag)` to swap `treeView` and `epoxyView` based on the Boolean in `ivSwitch.tag`. `showEmptyState` uses it to hide `ivSwitch` and show `dataEmptyView`. The share path decides what to capture from the `treeView.isVisible` property. I want each call to read as an operation on the view, `view.setVisibleOrGone(flag)`. The shared helper is probably being reshaped into receiver form, so every caller has to follow. That includes `IndustryMapFragment`, `StockDetailSegmentFragment`, the stock-picker and financial-period dialogs, and the `stringFromRes(id)` calls in `OptionChainActivity`, which become `id.stringFromRes()`. Any caller left on the old form stops compiling unless the free helper stays, so a search across the project still needs doing. I could keep the free helper alongside the new form, but that leaves two styles in use, which is what I'm removing.

The risky spot is `isVisible` becoming `isVisible()`, which probably resolves to a project function rather than the Kotlin property. I need to check that it treats INVISIBLE as not visible, because `showEmptyState` sets `treeView` to INVISIBLE directly and that direct assignment stays. Otherwise a share on an empty screen could take the tree branch. The tree branch still returns early when `nodeLiveData` is null. Tests should pin three things. Repeated taps on `ivSwitch` alternate tree and outline. The empty state leaves the switch gone and the empty view visible. Sharing picks the tree only when it is actually visible.